The class that handles SMS restore entries is called `CallLogDataEntry`, but it has nothing to do with call logs. It builds SMS restore items, checks and requests the default SMS app, and resets SMS state. This misleads anyone reading the restore screens or the record loaders. It should carry a name that says it is the SMS restore entry, matching the other `*RestoreEntry` classes, with no change in behavior.

Today `CallLogDataEntry` is used wherever the code deals with SMS. In this activity it gates the KitKat default-SMS banner through `isKitkatOrLater()` and `isDefaultSmsApp(...)`, and only for `TYPE_USER_SMS` or `TYPE_USER_MMS` records. Other places use it the same way. `RestoreOnlineBackupActivity` and `CloudBackupManagerActivity` construct it for `TYPE_USER_SMS`. `RecentBackupStore` builds it for mimetype 2. `SmsTask` casts to it to read `fileName`, and the adapter uses `instanceof` on it to show the SMS count. Meanwhile a separate `CallLogBackupItem` exists, so the name collides with real call-log code.

I'll rename the class to `SmsRestoreEntry`, which lines up with `MmsRestoreEntry`, `BookmarkRestoreEntry` and `CalendarRestoreEntry`. Adding a subclass or alias would leave the misleading name in place. In this file that means the import plus the two static calls. Every other importer, cast, `instanceof` check and constructor call has to move over too. I still need to check for reflection, serialized class names or ProGuard keep rules that might name the old class. Behavior must not change. A test should confirm that an SMS restore path still yields an entry of the renamed type and that the banner still appears when this app is not the default SMS app.